Our Android utils define a Compose helper called `collectAsState`, which has the same name as Compose's own `collectAsState`. Some screens import both it and the `collectAsMutableState` helper just to collect state. This makes it unclear which function a call resolves to. Screens should collect view-model state and one-off action flows through one clearly named helper. The phone-dial utility should also get a more descriptive name.

Right now the call-us screen action handler collects its action flow with our utils `collectAsState` and dials through a utility named `dial`. Other screens, such as select-city, weekends, orders and brand info, call the same helper on a StateFlow. The feedback-help and invite-friend screens import both `collectAsState` and `collectAsMutableState`. Because our helper shares Compose's name, which function a call resolves to depends on imports, which is fragile. I'll move everything onto `collectAsMutableState`, with two overloads. The one for a StateFlow returns its current value as State<T>. The one for a plain Flow returns State<T?> that starts at null. This keeps the "null means nothing emitted yet" branch in the action handler valid. I'll also rename `dial` to `dialPhone` and update its callers.

The effect is still keyed on `actionState.value`, so an action equal to the previous one is still not handled again. I'm not changing that here. I'll update every import site and remove the old helper so nothing still resolves to it. A test should check that the Flow overload starts at null and that the StateFlow overload yields the current value without waiting for a new emission.